The request card's content pieces cannot compile. They call helpers on UiHelpers for the time since a request arrived, the passenger's tappable avatar, the passenger rating and the arrival-time choice, and none of these exist. The card should build and behave exactly as the existing formatters and composables already do, with no duplicated logic.

UiHelpers today only wraps a few composables. It has InfoRow through composeWith, and an ArrivalTimePicker overload that takes a Composer and a functions.Transformer. The request card's pieces, such as the list item and the offer and detail content, call four more names on it, and each matches something the tree already has: formatElapsedMinutes, PassengerPhoto, formatRating and ArrivalTimePicker. I could rename every call site or copy the bodies. Instead I'll add thin delegates, so the logic stays in one place and the callers need no edits.

Two edge cases need care. PassengerPhoto takes its size as a plain number, so the Dp has to be passed as size.value, or the call will not compile. The rating delegate has to keep formatRating's nullable result, so the card can still hide the rating when there is none. The name TripNoteField is unclear for what is really the arrival-time picker. I'll document that in its comment and not invent a note field.

Alongside this, ContentCard gets composer-free overloads, and DriverTripContent's state types are corrected. A test should check that each delegate returns exactly what its target returns, including null ratings and the "Justo ahora" case.